Network-type checks compare the value from NetworkUtil.getNetworkType against bare numbers such as 0 and 100. A reader cannot tell which connection state each number means, and a typo would go unnoticed. These checks should read as named network states, with behaviour left exactly as it is now.

In NetworkChangeReceiver, when a change arrives and `handled` is still false, the code checks whether NetworkUtil.getNetworkType on the AdManager context is not 0. Only then does it set `handled`, so it reacts once, on the first change that brings a network. NativeExpressContainer preloads the GDT express video only when the type equals 100. Both rely on knowing that 0 means no network and 100 means Wi-Fi. That knowledge probably lives only inside NetworkUtil.

I could add a comment next to each literal. But named values on NetworkUtil, TYPE_NONE and TYPE_WIFI, keep the meaning next to where the types are produced, and callers cannot drift out of sync. These names have to resolve to exactly 0 and 100, and I still need to check that getNetworkType returns those values. A test should pin down that the receiver still ignores the no-network case and that video preloading still happens only on Wi-Fi.